On the class screen, after a user who had no classes creates or joins one, the list stays hidden. The class section can remain collapsed and the empty-state tip keeps showing. The new classes should appear straight away, so that users don't think the action failed.

The refresh path returns early when mMyCreateClassLayout is null. Otherwise it clears the layout's children and rebuilds the rows. Joined classes are appended to the same layout afterwards. Earlier, when there were no created groups, the code set this section, and probably mCreateTv with it, to GONE. Nothing sets them back, so a later refresh fills a container the user can't see. Likewise, when the user's class entities come back non-empty, mScrollView and mEmpty_tips are left in whatever state the empty case gave them.

I'll restore visibility in place rather than add another layout for joined classes, since the shared-container design is already relied on. When the layout is GONE, I make both it and mCreateTv VISIBLE. When the class list is non-null and non-empty, I show mScrollView and hide mEmpty_tips. A test should go from the empty state to a state with one class. It should check that the scroll view and the section are visible and the tip is hidden.